The video player's public methods carry single-letter names such as e(), f(), a(), b(), g(), h() and i(). Callers and tests cannot tell what these do without digging into the player. Some friendly wrappers sit beside them, and one is misspelled (setOnItemClickLingsenner). I want the player to expose one set of descriptive method names that every caller and test uses, so playback code is readable and harder to misuse.

Right now VideoPlayer extends MediaPlayer and adds thin wrappers: showTopControl calls e(show), showBottomControl calls f(show), setTitle calls a(title), onComplete calls a(runnable), and play calls a(path). Callers mix both styles. VideoScenucSpotListActivity3 calls player.e(false).f(false), player.a(""), player.b(R.id.adapter_player_control), g(), h(), i() and f() for back handling. The live TV test checks playback with player.e(). The same letter therefore does different jobs depending on its arguments. e(boolean) toggles the top control and e() reports whether the player is playing. f(boolean) toggles the bottom control and f() consumes a back press. That overloading is the real hazard.

I'll give the player the descriptive names directly: isPlaying, showView, play, onDestroy, onPause, onResume, onBackPressed and the rest. The redundant wrappers in VideoPlayer go, and the listener setter becomes setOnItemClickListener. I won't keep both names, because two spellings for the same call is what caused the confusion in the first place. Every caller has to move over, including VideoScenucSpotListActivity, VideoScenucSpotListActivity3 and probably other activities such as FullScreenVideoActivity, which still need checking. The comment in onBackPressed should name the new method. In the test, only isPlaying() replaces e(), and the assertions stay the same: playing after a page is selected, not playing after pause, playing again after resume, and not playing after a pause and resume on another page.